Dates shown with a two-digit year (for example "02/11/26", as the short screen format displays them) are not converted back to the database format. So a date taken from a dialog title or field cannot be reused in a query. A short date should read as a date in this century, with or without a time.

Today dateFromFranceToBDD trims its input. It then converts only strings that start with "dd/MM/yyyy" and hands any other string back unchanged. dateFromBDDToFrance without the full year produces "dd/MM/yy", so a round trip through the screen format gives back "02/11/26" instead of "2026-11-02". Whatever feeds that value to the database gets a string it cannot use. This probably matters for the day-detail dialog, whose title ends with the short date. The simplest fix is to widen the four-digit year at the entry of the method. If the string is exactly two digits, slash, two digits, slash, two digits, optionally followed by whitespace and more, I insert "20" before the year. The rest of the parsing then stays as it is. Assuming this century matches how the short format is produced.

The pattern must require whitespace or end of string after the year. Otherwise a four-digit year would also match on its first two digits and get doubled. Odd inputs still pass through unchanged. Tests should pin the round trip of "2026-11-02" through the short format and a short date with a time, "05/03/21 14:07", giving "2021-03-05 14:07:00".